Coroutine scopes across the app are typed as the unclear `rt.e0_2` rather than the standard kotlinx `CoroutineScope`. That makes the code hard to read and keeps it from working cleanly with ordinary coroutine APIs. Every place that expects or casts a scope should use the standard type.

In CollectLambda, `invoke` takes the scope argument as a plain Object and casts it to `e0_2`, imported from `rt`, before switching on `$r8$classId`. Other classes do the same, including the suspend lambdas, the Compose content classes and `animateOffset`, and some interfaces such as `HttpRequestInfo` and `Evaluator` extend `e0_2`. That name tells a reader nothing. I'm replacing it everywhere with `kotlinx.coroutines.CoroutineScope` rather than adding a local typealias. A typealias would keep the odd name alive, while the standard type documents intent and lets these scopes be passed to library builders directly.

In this file the change is just the import and the cast on `offsetContext`. The cast has to agree with whatever the callers and `create` pass and accept, so every `rt.e0_2` reference must move together, or a mismatch will show up as a ClassCastException at runtime. Call sites such as `rt.h0_2.B` that receive the scope probably still need a look to confirm their parameter types. A test should launch one of these lambdas with a real CoroutineScope and check that `invoke` reaches `invokeSuspend` without a cast failure.